When the image viewer is recreated, for example after a rotation or after the system kills and restores the app, each page's fragment forgets which image it should show. A page can then come back blank, or the viewer can fail on restore. Every page should still show the right image after a recreation, the same as it did before.

Today ImageDetailFragment gets its URL only through a constructor that takes the URL and keeps it in a field. The lint warning about this is suppressed. On recreation the framework rebuilds fragments with the no-argument constructor and restores only their arguments. The fragment has no such constructor, so the rebuild probably fails outright, and even a rebuilt instance would have no URL. The pager adapter's getItem would not help, because restored fragments are reused rather than created again.

The fix I want is to keep the convenient constructor that takes the URL, so getItem stays as it is, but have it put the URL into an arguments Bundle. I also add an empty public constructor. In onCreateView the fragment reads the URL back from getArguments(). I considered a static factory, but it would need more call-site churn. The suppression stays, and I rewrite the comments to explain it. getArguments() is always set on both paths, whether the fragment is created new or restored. A test should build ShowImageActivity with recreate() and check that the pager still opens on the tapped image's page and that the count label still reads correctly.